The crop screen writes the Facebook cover size as bare numbers (851 and 315) in four places: the too-small check, the decode target, the aspect-ratio height, and the final scaled output. The mask and preview views already take these dimensions from a shared definition. If one side changes and the other doesn't, crops could stop matching what the overlay shows. I want the crop screen to use the same cover dimensions as the rest of the app, with the same behaviour for users as today.

In CropActivity, the raw literals 851 and 315 decide four things. They set the threshold for rejecting an image whose decoded bounds are smaller. They set the target width passed to Utils.decodeBitmapOptionsGeeky. They give the ratio used to derive the crop height from the bitmap width. They set the size handed to Bitmap.createScaledBitmap. Meanwhile CropView and CoverPhotoView lay out their rectangles with CoverMaskView.FB_COVER_WIDTH and FB_COVER_HEIGHT. So the cover size has two definitions, and the crop output can drift from the on-screen mask if one is edited alone.

The fix I prefer is to import CoverMaskView and read its two constants here, rather than add a second pair of constants local to this activity. A local pair would keep the duplication this change is meant to remove. The constants are probably floats, since the other views divide by them in float arithmetic. That means the decode target and both createScaledBitmap arguments need an explicit int cast. Truncation only matters if a constant holds a fractional value, and the 851:315 comments suggest both are whole. The size check can compare the int bounds against the float constants directly. The height expression keeps its order, multiplying by the height before dividing by the width. It stays float arithmetic before the final int cast, so a 1702-wide bitmap should still give 630.

A test should pin four things. An image exactly at the cover dimensions is accepted. One pixel narrower or shorter triggers the too-small dialog. The saved bitmap always comes out at the cover width and height. The derived crop height matches the old formula for a few sample widths. The explanatory comments in this file still cite 851 and 315 as worked examples, which is fine as long as they describe the same values.